Commenting on a post's detail screen misbehaves in several ways. When a comment write is rejected, for example because the user has already commented, a phantom copy of the new text can still appear in the list, and the add-comment button stays hidden, so the user cannot try again. A just-written comment whose server time has not been filled in yet can break the comment list instead of showing up. The live comment feed also keeps running after the screen is closed. Comments should be reliable: failures leave the list untouched and the button usable, pending comments show as "just now", and nothing lingers after leaving.

Right now loadComments attaches a snapshot listener to the post's Comments collection and throws away what addSnapshotListener returns. Nothing ever detaches it, so once the activity is finished the listener keeps delivering events into a comments list and adapter that belong to a dead screen. I'll keep the returned ListenerRegistration in a field and remove it in onDestroy. onDestroy is the natural counterpart because loadComments is started from the setup path, not from onStart. A null check is needed because setup may not have reached loadComments before the activity is torn down.

Inside the listener, each document's time is read with getTimestamp("time").toDate(). The add-comment handler probably writes the time as a server timestamp, since FieldValue is imported. Firestore reports that field as null in the local snapshot until the server fills it in, so one's own fresh comment triggers a NullPointerException. I'll fall back to the current time when the timestamp is null. That comment then shows as "just now", which is what it effectively is, and the next snapshot carries the real server time. I need to check that Calendar is imported. The other fields, "comment" and "uimg", are still read with get(...).toString() and would fail the same way if missing. Since the handler always writes them, I'll leave them alone.

The add-comment flow has two callbacks, onComplete and onFailure. onComplete runs whether the write succeeds or fails. So after a rejected write it still shows "Comment added" and adds the local copy of the text to the list, and then onFailure shows " Already commented ". The existing comment says only the success path restores the button, so after a failure the button stays invisible for good. The smallest fix is to return early from onComplete when the task is not successful, and to make the button visible again in onFailure. I could merge everything into onComplete and branch on isSuccessful. But the failure toast already lives in onFailure, and keeping that split means less churn. I'll update the comment above the visibility toggle to say that either outcome shows the button again and only success adds the comment.

There is also an edge case about callback order. Because onComplete bails out on failure, the last toast after a rejected write is the failure message, which the existing test already asserts. The visibility is restored only once, from onFailure, so the two callbacks don't fight over it.

The tests should pin down each behaviour. In the existing duplicate-comment scenario, after " Already commented " the list must not contain "Again just now", while the stored comment on the backend is still "Thanks". A new test should open a post, put a comment document whose time is null into the backend, and wait for the list to show "Thanks just now". That proves the null timestamp is rendered rather than crashing. Listener removal is harder to observe directly. It is probably covered indirectly by the later navigation and post deletion in the existing test running cleanly.